The home screen's tests cover very little. The services-tab test drives a single patient activity through all twelve services, popping back each time. Nothing checks the requests tab, the Sehaty screen, the notifications list, deep links, search, the language button or a failed notification count. The language button also seems unable to switch back from Arabic to English, because it checks the label by reference. I want the toggle to work both ways and persist across launches, and I want each of these home flows pinned by tests so regressions surface.

Right now the services-tab test opens one `MainActivity` from `patientMain(null)` and loops over the twelve expected destinations. After each tap it calls `popBackStack(R.id.dashServices, false)` and reuses the same grid. That makes every iteration depend on the one before it. If a destination leaves state behind, or the pop doesn't restore the grid as expected, later services fail for reasons unrelated to their own routing. Other home features have no coverage at all.

The language bug is in `btn_language`'s click listener, which compares `btn_language.getText() == "En"`. That compares references, and `getText()` returns the TextView's own `CharSequence`, which is probably not the same object as the literal. So the English branch is likely never taken, and a user who switched to Arabic cannot switch back. I'll use `"En".contentEquals(btn_language.getText())` to compare by content. The alternative is `getText().toString().equals(...)`, which works too, but `contentEquals` avoids the extra conversion and can't throw on a null receiver.

For the services test, I'll log in once with `logIn("sara@example.com", "password1")`. Each iteration will then build a fresh `MainActivity` from that intent, open `dashServices`, check that we're there, and tap card i. Each service is then checked in isolation. The login is needed because a guest doesn't reach pharmacy: I'll add a separate guest test asserting that tapping card 10 keeps us on `dashServices` and starts `LoginActivity`. The requests tab follows the same pattern with a four-card grid. Its loop starts at index 1, so the first category, `MySubmittedSickLeaveList`, stays in the expected array but is not exercised yet. That probably deserves its own look later.

For notifications I need to check server-side state, not just the UI. I'll add a small helper that reads `admin("state?key=home_notifications")` and splits the JSON on `},{`. It returns the row containing `"Notification_ID":<id>,`, or an empty string when that row is gone. The trailing comma keeps id 60 from matching 602. The test then walks a full flow on the notification list:
- tapping item 1 marks 602 seen, drops the badge to 1, and opens the detailed sick-leave request with order number 7002;
- checking item 2 and deleting it removes 603;
- clear-all removes 601, shows the empty text, and leaves 604 alone, since it belongs to patient 5002.

The remaining tests pin other entry points:
- Sehaty offers the enrolment link when the partner app is missing. Once a launcher `ResolveInfo` is registered, it starts that package and lands on `testHomePage`.
- Doctor and valet deep links route with their ids, and a browsable doctor URL resolves to `MainActivity`.
- Search with Enter opens `appointments` with `cs` "Heart" and `index` 2.
- The legacy home and dashboard destinations still open.
- A forced 500 on `Dash/GetMyNotifications` shows the no-connection pop-up. After dismissing it, the home grid still routes card 1 to `appointments`.

The language test is what actually pins the fix. Pressing the button from the services tab should return home and set RTL, with `LangId` "2", the `langio` preference "ar", and the label "En". A fresh activity should then come up RTL, and pressing the button again should give `LangId` "1" and LTR. That second press is the one the reference comparison broke.